In the socket message handler, the list of message identifiers pulled from an incoming message's "message_list" goes by a vague name. It is jsonkeyList where it is built and key inside handleDelegate. "key" reads like a single value even though it is a list of msg_uuid strings. That makes the delegate matching hard to follow. Rename it so the code says it holds message UUIDs, with no change in behaviour. Do this alongside the similar naming cleanups in the callbacks and the comment dialog.

Today the handler walks "message_list" and collects each entry's msg_uuid into jsonkeyList. An entry that is a JSONObject with no msg_uuid adds an empty string. The handler then passes that list to handleDelegate together with the action. Inside handleDelegate the parameter is called key. The method finds the first delegate whose uuid is in the list and whose action equals the incoming action, or any delegate when the action is 0. It invokes that delegate and removes its uuid from the list. A reader meeting key.contains(delegate.uuid) and key.remove(...) could easily take key for one string. It is really the whole batch of message UUIDs.

I'm giving both names the single name messageUuids. The method parameter then matches the local variable it is called with, and the intent is clear at both ends. I'm keeping the signature type, ArrayList<String>, since handleDelegate mutates the list. I'm also leaving the per-entry local key alone, because there it really is one value. The log text still prints the label "key" followed by the list. I'm leaving the log string as it is so log output stays the same.

This is a pure rename inside one object, so nothing else should need to change. Any other caller of handleDelegate probably still wants a quick check, but Kotlin positional arguments are unaffected by a parameter rename. Existing tests of delegate matching should pass unchanged. It is worth pinning down that action 0 matches any delegate, that only the first match fires per response, and that an entry with no msg_uuid only matches a delegate whose uuid is "".